The admin editor screens hard-code their colours as raw signed integers such as -2565920, -7697770 and -1523616. These values are repeated across the product editor, category editor, category picker, advancement picker and item browser. Nobody can tell what a number means by reading it, and changing the look of the editor means hunting down every copy. I want every editor screen to use shared named colours for text, muted text, the active target slot, titles, panels, hover and selection. The screens should look exactly as they do now.

In the product edit screen, render draws the product, price, category and lock labels with -2565920. The quantity and amount labels and the trimmed hint line use -7697770. drawPickSlot outlines the active slot with -1523616 through Ui.slotOutlined. The category edit screen uses the same three numbers. The pickers and the item browser also use -15066592 for list backgrounds, -12237478 for the selected row and -13421761 for hover. Nothing ties these values together, so one screen could easily drift from the others.

I will give each role a named constant on the shared Ui helper and replace the literals with those names: Ui.TEXT, Ui.MUTED, Ui.TARGET, Ui.GOLD, Ui.PANEL, Ui.SELECTED and Ui.HOVER. One subtle point: -1523616 serves two purposes. It outlines the active pick slot and it colours screen titles. I am naming these roles separately, TARGET and GOLD, so they can diverge later. For now both need to keep that same value so nothing changes visually. I prefer constants on Ui over per-screen fields because every screen already routes through Ui for panel, slot and trim, and putting them there gives one place to edit.

The constants have to exist on Ui with exactly the old integer values before any screen compiles. Other editor files that use these literals need the same sweep. The hint colour passed to withColor in the search boxes should use MUTED too. A worthwhile test asserts that each Ui constant equals its former literal, for example that Ui.TARGET and Ui.GOLD both equal -1523616. I should also grep for any leftover raw colour numbers in the editor package.